In the video music fragment, the helper that copies a raw resource into a temp file under /appTmpVideo uses misleading local names. The parameter called `url` is really a resource id, and the generated path is called `newString`. These names should be clear, with behaviour left exactly as it is.

`saveToSDCard` takes an int that it passes straight to `openRawResource`. So it is a raw resource id, not a URL. It builds a path with `FileUtil.generateFilePath("/appTmpVideo", ".mp4")`, opens a `FileOutputStream` on it and returns that path, or returns null on IOException. The names `url` and `newString` hide this. A reader could think the method downloads something or returns arbitrary text. I'll rename the parameter to `resId` and the local to `tmpPath`, which matches the doc comment's "temp file".

This is a pure rename inside one private method, so callers don't change. The signature type stays int, and Java call sites don't depend on parameter names. The buffering and stream handling stay exactly as they are, including the small 10-byte buffer and holding everything in a `ByteArrayOutputStream`. I'm leaving those alone to keep this change behaviour-neutral. No new test is needed beyond existing behaviour. At most, a check that a copied resource yields a readable file at the returned path still passes.